The splash screen helper that routes app launches and custom-URL links no longer builds against the current APIs of BrowserActivate, Application and MypageMemberModel. It still reads and clears link state through Java-style getter and setter calls. It reads the last activity name the same way. It also treats the member login check as a plain property. This blocks the build. Every call in the helper should match the current shape of those classes, and routing must not change: same target screens for each link type, and the same clearing of link parameters after navigation.

Right now the helper's nextPageByCustomUrl branches on BrowserActivate.getBaseUri(). The values it compares against are "browser/input", "ssologin/login" and the CUSTOM_URL_* hosts. Each branch reads a parameter through a getter, such as getParamViewName(), getParamCouponNo(), getParamArea(), getParamBrandId(), getParamTagId() or getParamScreenId(). It then starts a screen and resets the state through setters, for example setParamCouponNo(null), setOpenTopLink(false) and setFROM_COUPON_UNIVERSAL_LINK(false). Elsewhere it checks MypageMemberModel.isLogin as if it were a property. The "nothing to return to" check reads Application.getLastActivityName() twice.

The problem is that these classes now expose a different surface, probably because they were reworked as Kotlin objects. BrowserActivate and Application offer properties instead of accessor methods. MypageMemberModel.isLogin is now a function. The other call sites moving the same way support this: the push receiver now uses Application.context, and isLicenseApproved is read as a property there. So this file has to follow. The untouched MypageMemberModel.isLicenseApproved reads in this helper already use property syntax, so they stay as they are.

I could add getter-style wrappers to those classes so old callers keep compiling. That would leave two ways to reach the same state, and the other files are already being moved to the new shape. So I'll update the calls here directly. Reads become property reads. Every setter call becomes an assignment, including the null assignments for coupon number, area, brand ID, tag ID and screen ID, and the false assignments for isOpenTopLink and FROM_COUPON_UNIVERSAL_LINK. Each isLogin check becomes isLogin(). BrowserActivate.getLoginByCustomUrl() and getNextScreenFromAppLink(sid) are still real functions, so those calls stay unchanged.

There are a few points to get right. The parameter properties must still be nullable: the code keeps its null-to-empty-string fallbacks for area, brand ID and tag ID, and keeps the `?: ""` on paramScreenId. Those fallbacks decide whether the C02CouponWebViewActivity extras are always present. The reset must still happen after nextIntent, so a later launch doesn't reopen the same coupon or screen. The log lines that print the value right after clearing should read the same property. In the "browser/input" branch the logged-in check is followed by an else-if on !isLogin(), so the login function is called twice. That only matters if it has side effects, which I'll check. The lastActivityName check still has to treat both an empty name and "SplashScreenActivity" as having nothing to return to.

More call sites move along with this file. The push receiver switches to Application.context and the property form of isLicenseApproved. SplashScreenActivity calls startActivityWithClearTask and nextIntent without passing itself, and uses MypageMemberModel.getTopPageActivityName() and CreateOnceData.getUUID(). It also gives splashTask an explicit Runnable type. The remaining callers of the old accessors across the project still need a look so the build is clean everywhere.

A test should show that routing stays the same for each base URI. An unapproved license goes to nextActWithoutLink. A "top" view goes to the top page whether or not the user is logged in. The "login", "number" and "provisorylogin" views, when logged out, go to getLoginByCustomUrl(). A coupon link with a number starts the coupon screen and then leaves paramCouponNo null. QR coupon and tag links send empty strings for missing values and clear them afterwards. The top-link flag ends up false. The lastActivityName cases for empty and "SplashScreenActivity" trigger onActivityStackEmptyAction.